The map point picker has two problems. When the user declines the location-settings dialog, the result comes back with no intent, and the screen cannot cope with that. Also, the background location poll keeps running after the screen is closed. The picker should accept an empty settings result, and the poll should stop once the screen is gone.

In MapsActivity, updateView starts a Thread. The thread loops while !isUpldate and posts runOnUiThread work that checks myLocation and moves the camera. The comment says it polls every 2 seconds. The only exit is isUpldate becoming true. If a location fix never arrives and the user leaves, the thread lives on and keeps posting map work to a destroyed activity. I'm adding !isDestroyed to the loop condition so the thread ends on its own. The check sits in the loop condition, so after destroy the thread can still make at most one more pass before it exits. separately, onActivityResult declares data as a non-null Intent. A cancelled settings dialog probably delivers null, and Kotlin's non-null parameter check would then fail. Making it Intent? fixes that. I still need to check that the REQUEST_CHECK_SETTINGS branch doesn't dereference data.

A test should call onActivityResult with RESULT_CANCELED and a null intent. It should then grant location permission so polling starts, destroy the activity, and assert that the MapsActivity inner thread has finished within a few seconds.